The click listener behind the reward list and the lock list screens, RewardListItemClickListener, uses opaque parameter names: obj and i in the constructor, and baseQuickAdapter and i in onItemClick. Whoever reads the switch on `which` has to keep tracing back to learn what `i` stands for, the listener kind or the clicked row. The same is true of the similar ItemClickListener. The parameters should carry names that say what they hold, so the dispatch logic reads plainly. Behaviour must not change at all. The aim is only to make this routing code easier to read and to maintain.

Right now the constructor takes (Object obj, int i) and stores them in the fields `target` and `which`. onItemClick takes (BaseQuickAdapter baseQuickAdapter, View view, int i) and switches on `which`. Each case casts `target` to its screen: RewardMoneyActivity, or the one-key and regular lock fragments. It then reads the clicked row with getItem(i), either from the adapter it was passed or from the fragment's own listAdapter or adapter. The letter `i` means the listener kind in one method and the row position in the other. That ambiguity is the whole problem.

I am renaming the constructor parameters to `target` and `which`, matching the fields, and the onItemClick parameters to `adapter` and `position`. The obvious alternative would be to rename the fields to something like obj and index, or to add comments explaining `i`. Matching the parameters to the existing field names is less work, though, and the code then documents itself. The parameter order stays (target, which), so every place that constructs this listener still compiles without change. A name change of this kind is purely local. I have to catch every use of `i` inside onItemClick: both getItem calls in case 0, and the getItem calls on lockRecyclerAdapter and lockRecyclerAdapter2 in the lock fragment branches. Any occurrence I miss would no longer compile, so the compiler guards against half-done edits. The null checks stay exactly where they are, and so do the dialog calls and the handling of `sate` and `type`.

ItemClickListener gets the same treatment: (Object owner, int type), to match its fields. There is no new behaviour to test. The existing flows should work as before: tapping a reward task, and tapping an entry in either lock list to open LockStorage.showEditDialog with the same item.